The enum that holds the service endpoint names is called GetModel$GetResponse. The name is misleading because it reads like a response model, not a catalogue of request paths. Give it a name that says what it holds, and update every caller so the app still sends each request to the same endpoint.

Here the registration call passes GetModel$GetResponse.Register.getValue() as the service path to getDeviceName.read, together with the request and ResponseModel.class. Other screens use the same enum in the same way. The inbox uses GetLatestMessage, the cinema screens use CINEMA_LIST and CINEMA_MOVIE_LIST, the lottery screens use LotteryAll, and the merchant screens use MerchantRelocation and MerchantTransactionHistory. The type only supplies endpoint strings. Its name is confusing, and the `$` in it makes it look like a nested class. I am renaming it to ServiceEndpointPath and leaving the constants and getValue() as they are, so callers only change the import and the qualifier.

I am not adding a second, aliased type, because two names for one enum would be more confusing than the current one. Every user has to switch over together, and that includes screens beyond the ones I have already listed. After the change I need to search for any remaining GetModel$GetResponse reference, including reflective or string-based ones, which probably don't exist. A build is the main check, plus a test that Register still resolves to the same value as before.